In the service up and down dialogs, the field holding the "look all" text view has a stray doubled prefix (mmDialog_Up_lookall, mmDialog_Down_lookall). Every other view field uses a single "m". The names should follow the single-prefix convention so the fields read consistently and are easy to find, with no change in behaviour.

ServiceUpDialog declares mmDialog_Up_lookall, binds it with findViewById(R.id.tv_up_lookall) and attaches a click listener that posts "LOOKALL" and then the hide event. Its neighbours, such as mDialog_Up_Delete, use a single "m". The doubled prefix looks like a typo. I'll rename it to mDialog_Up_lookall everywhere it is used: the declaration, the lookup and the listener. I'm not touching the layout id or the event strings.

ServiceDownDialog has the same mistake in mmDialog_Down_lookall, so I'll rename that one too to keep the pair consistent. In that file a statement was also joined onto the end of the divider_horizontal.setColor line. I'll split it onto its own line. That is formatting only, since both item decorations are still added in the same order. The fields are private, so nothing outside these classes should depend on the old names, but a project-wide search is worth doing anyway. No new test is needed. The check is that the project compiles and the "look all" buttons still post their events in the same order.